Callers of the BigDecimal-backed Double helpers have to write calls like `total.multiply(3)` or `amount.divide(count)`, which reads poorly in long price calculations. We want `multiply` and `divide` usable infix as well, e.g. `total multiply 3`, with unchanged results.

Today `multiply` (Int and Double overloads) and `divide(Int)` are plain extension functions on Double. They go through BigDecimal to avoid floating-point drift. `divide` returns 0.0 for a zero divisor and otherwise rounds HALF_UP to 10 places. All three take exactly one parameter, so marking them `infix` is enough. Existing dot-style calls keep compiling and behaving the same, and the arithmetic bodies stay untouched. Overloading `times`/`div` as operators would look nicer, but Double already has member `times` and `div`, and members win over extensions. The precise versions would silently never be picked, so named infix functions are the right fit.

One catch: infix calls bind looser than `+` and `*`. So `a multiply b + c` means `a multiply (b + c)`, and callers need parentheses. The `add` overloads just above are not being made infix here. Any other `divide` overloads further down the file probably deserve a look for consistency. Tests should pin that infix and dot calls give identical results, for example `0.1 multiply 3` gives 0.3. They should also pin that `1.0 divide 3` is 0.3333333333 and that dividing by 0 yields 0.0.